Creating the bus flag table fails. The `id` column is declared with no type, and SQLite refuses AUTOINCREMENT on anything other than an INTEGER PRIMARY KEY. The table should be created cleanly, with an auto-assigned integer id, so that bus flag rows can be stored.

The CREATE statement in BusFlagTable declares `id PRIMARY KEY AUTOINCREMENT` with no type name. SQLite allows AUTOINCREMENT only on a column declared exactly as INTEGER PRIMARY KEY. A typeless primary key is not an alias for rowid, so executing CREATE raises an error and the table never comes into existence. Every later INSERT or query against TABLE_NAME then fails too. The fix is to declare the column as `id INTEGER PRIMARY KEY AUTOINCREMENT`. I am keeping AUTOINCREMENT rather than dropping it, because the rest of the schema clearly intends an auto-assigned id. The code and description columns and the DROP and INSERT strings stay as they are.

INSERT passes id explicitly, and that remains valid with an INTEGER PRIMARY KEY. The values just have to be integers. Existing installs probably never had this table created, so the DROP-then-CREATE path should recover them, but the upgrade logic still needs a look. A test should create the table on a fresh database, insert a row, and read it back with an integer id.